Value classes such as LegalAgreementEntity do their null-tolerant field comparisons in equals through CommonUiUtils.areObjectsEqual. Every equals method across these value classes should use the same Kotlin intrinsic equality helper, so they all follow one convention and stop leaning on a shared UI utility.

Right now LegalAgreementEntity.equals checks html with a direct equals call, which needs html to be non-null, as the class comment says. It compares textColor and linkColor through CommonUiUtils.areObjectsEqual, which probably does a null-safe equals. The same helper shows up in many sibling value classes, including LinkMessageState, PlainText2, ButtonModel10 and AvatarBlock. Tying plain data holders to a common UI utility class for basic equality is the wrong dependency. Kotlin's Intrinsics.areEqual is the standard null-safe helper, so I am moving everything onto it instead of adding yet another local helper.

Here I import kotlin.jvm.internal.Intrinsics and swap the two nullable comparisons. The html check stays a direct equals and hashCode is left alone. Behaviour should be unchanged if areObjectsEqual really is null-safe equals, but I still need to check its body. A test should cover both colours null, one colour null and equal non-null colours, and confirm equals stays consistent with hashCode. Other files need the same swap. Once they are all done, I should look at whether CommonUiUtils.areObjectsEqual still has any callers.